The fixed-amount DIY savings screen and its presenter are typed against a view interface called MessageView3. That name is unclear and says nothing about which screen it belongs to. Give the contract a name tied to this screen, so the relationship between fragment, presenter and interface is obvious to readers.

Right now DiySavingFixedAmountFragment extends MvpFragment<MessageView3>, implements MessageView3 and returns itself as mvpView. FixedMonthlySavingsPresenter is a StatefulPresenter<MessageView3>, and its attachView calls showMonthlySubtitle on every attach. The interface has a single method, showMessage(String), and extends CoreMarker. The behaviour is fine. The problem is the numbered, generic name, which hides that this contract serves the fixed-amount screen. I'll rename and move the interface to DiySavingFixedAmountView and keep its single method and CoreMarker parent. Keeping the generic name and only adding a doc comment would leave the problem in place.

Every use then has to change together: the fragment's supertypes, the mvpView override, the presenter's type parameter and the attachView signature. Other code that still refers to MessageView3 needs a search, and so does any DI wiring. No behaviour changes, so the important check is that the project compiles. An existing presenter test, if there is one, should still see the subtitle shown on each attach.